The booked-seats overview row binding looks up its seat number, seat type and fare TextViews through `R.ViewIds`. The rest of the app's bindings and view holders are being moved to the standard `R.id` ids. This binding should use the same `R.id` ids as the adapter's view holder annotations, so lookups stay consistent across the project.

The binding class for BookedSeatsOverviewAdapter's ViewHolder calls Utils.findRequiredViewAsType three times, for tv_seat_number, tv_seat_type and tv_seat_fare. Each call passes an id from `R.ViewIds`. The adapter's @BindView annotations and the other generated bindings (DeckView, HeaderBinder, MultiBookingAdapter and others) are all switching to `R.id`. If this file keeps `R.ViewIds`, it either references ids that no longer resolve or drifts out of step with the annotations it is meant to mirror. I'm changing only the id reference. Field names, the TextView type and the "field '…'" messages stay as they are.

This file refers to `R.ViewIds` inline rather than through an import, so no import needs touching here. The MultiBookingAdapter binding is different because it imports ViewIds, and that file needs its import adjusted. I should still search for any remaining `R.ViewIds` references across the project. A test should inflate the seat row and bind it without throwing, checking that all three fields are non-null TextViews.